In the in-app update manager, two failure paths each have their own copy of the same fallback. One is a failed update-info query, the other an exception while starting the update flow. The fallback closes the screen when an immediate update is running and moves on otherwise. Keep that behaviour but write it once, so the two paths cannot drift apart.

Today the failure listener on appUpdateInfoTask logs the exception and then runs its own check. If checkIfImmediateRunning() is true it invokes closeScreen; otherwise it invokes moveNext. The catch block around starting the update flow prints the stack trace and repeats that branching word for word. Neither failure path has a reason to behave differently, yet a later edit to one copy could quietly miss the other. I want a single private helper in the class that both places call. Its comment should say that an update which could not be started closes the screen in immediate mode and moves on otherwise.

Both callbacks stay nullable and are still invoked with ?.invoke(), so a missing callback is still a no-op. The logging and printStackTrace calls stay where they are. checkIfImmediateRunning() still decides the branch from prefValue, where 2L counts as immediate. Similar merges of failure handling in the text activities belong to the same cleanup. A test should pin that both failure paths call closeScreen when prefValue is 2L and moveNext in a non-immediate case.